Signing in sends the user's password to the backend, and that request should travel over TLS. The sign-in test checks only the stored token, tab name and the home screen opening, so a login that quietly goes over plain HTTP would still pass.

The sign-in test already waits for the flow to finish. It then compares the token saved under clingleaccesstoken with the one in backend.state, checks that tabname is "tid1", and makes sure ActivityTab does not finish. Nothing says which transport carried the login. I want to check this the way the backend sees it, not by reading URL strings in the app, so the test catches any path that skips TLS. My plan is for the test backend to record which endpoints are reached over TLS, and probably to expose that from the Backend that Backend.start() returns. I still need to check that the field this test reads is set up that way.

The token is in prefs before my check, so the login call has already returned and a plain assertTrue is enough. No waitFor is needed here, unlike the background login in the push receiver test. I match the path "users/login.php" and need the assertTrue import. The same check goes into the signup, logout, change-password and upload tests, and other endpoints that send a token get one too.